After a successful password change, the change-password screen goes back to the previous form. It then still beeps, shows an error prompt and opens a fresh change-password form. A successful change should just return the user to where they came from. The beep, message and retry form should appear only when the change fails.

Right now the exit path calls session.changePassword with the user id, old password and new password. When retStatus is 0 it calls frmMain.formBack(). Control then falls through to the shared tail, which beeps, calls frmMain.promptMessageAnyKey(mocaErrStr), creates a new CHANGE_PASSWORD_FORM and runs it. The existing comment even says this tail runs on every path, so success is treated like failure. mocaErrStr is probably empty or stale at that point, since it is only set in the else branch or possibly earlier.

The smallest fix is to return false right after formBack in the success branch. That keeps the return value the method gives on every other path. I could wrap the tail in a condition instead, but an early return keeps the failure flow as it is. I'll update both comments to say the tail is failure-only. A test should check that a zero status calls formBack and nothing else: no beep, no prompt, no new form. A non-zero status should still prompt ERR_PROBLEM_CHANGING_PASSWORD and relaunch the form.